The s3files model wrappers build newtype values from SDK objects in inconsistent ways. Some call zio.prelude's Newtype.unsafeWrap with the companion, and others call the companion's own unsafeWrap. All of them should use one spelling, the companion's wrap, so the generated models read uniformly.

In GetFileSystemRequest's Wrapper, fileSystemId is a val read once at construction. It goes through Newtype.unsafeWrap(primitives.FileSystemId)(impl.fileSystemId()), and that call needs the zio.prelude.Newtype import. Sibling files do the same thing in other ways. Some write the fully qualified zio.prelude.Newtype.unsafeWrap. Some write FileSystemId.unsafeWrap. Whatever the spelling, each of these wraps the SDK value without running the newtype's checks. I will move every one of them to the companion's wrap, for example primitives.FileSystemId.wrap(impl.fileSystemId()). Then the Newtype import has no remaining use here and I can drop it. The comment also mentions unsafeWrap, so I will change it to say wrap, keeping the note that no validation is applied.

This is not only this file. GetMountTargetRequest, GetFileSystemPolicyResponse, the Delete* requests, ListFileSystemsRequest and PosixUser, among others, need the same edit. The new ListAccessPointsRequest should follow the same convention. I still need to confirm that each primitives companion actually exposes wrap and that it skips validation the way unsafeWrap did. If it validated, a malformed SDK value would start failing. A round-trip test should check that wrap followed by asEditable gives back an unchanged fileSystemId.